The activity, layout and helper code calls into the core API under names and signatures the API class does not offer. Methods for errors, style values, saved instance infos, playback, NFC, scan and file results, focus and orientation are reached under other names, sometimes with a different argument order. The orientation entry points receive the display's orientation index (0 portrait, 1 landscape), not a portrait flag. The app should build again, and every call should reach the right native with its arguments in the right order and meaning, so that behaviour matches what each caller intends.

Right now the API class exposes the natives only through wrappers that mostly mirror the native names, such as setOrientationRemotePageCount taking a boolean bIsPhonePortrait. The callers in the working activity and the layout code probably use a different vocabulary: lastErrorId, hasLastError, getStyleBool, getInstanceValue, setScanResult and so on, plus a few short names like d, a, b, f and Z whose intent is unclear from the name alone. I'm not going to rename those call sites. Each of those names sits on a working path, so the smallest fix is to give the class the names its callers expect, each one forwarding to the native that does the job with getWorkflowKey().

Most wrappers are one-to-one, but some carry a real translation, and that is where mistakes would hide. The three orientation methods get an int nOrientationIndex, and two of them pass nOrientationIndex == 0 as the portrait flag. getLayoutOrientation goes the other way and maps IsOrientationPortrait to 0 or 1. trySetOrientationLocally ignores the index, drops the "only check" boolean and always passes false, because callers set the orientation and then play its changes. subpageAsModalDialogWidthOrHeight takes orientation then dimension, so I swap them for GetSubpageAsModalDialogWidthOrHeight. setScanResult takes the text first and the format third, while SetScannedBarcode wants the format first, so I reorder them. hasStyleValueText accepts a long style id, because some callers compute it as an offset plus a base, and narrows it to int. hasLastError treats any id other than 0 as an error. isTextBoxValid negates IsDiscarded. I'll add a short comment at each of these spots so the mapping is not "fixed" back later.

A few callers need things that no single native provides. getFirstNodeId takes the first entry of GetChildren and returns 0 when the array is null or empty. canResumeRunningSolution requires both IsRunningSolutionWorkflowKey and not IsCancelOnSwitchToOtherSolution. getFocusPath feeds LoadFocusedInstanceDataInfo into GetScrollToControls. No native keeps the order of video and map views, so setControlOrder stores it in a HashMap keyed by instance. Nothing removes entries from that map, and whether it needs clearing alongside the views still needs a look. Several callers also reach functionality the class has no native for yet: focus beyond viewport, current playback step done, async task mode, error-state check, control size init, run command and set command value. Those get native declarations here, and the native side has to export matching symbols, or the first call will fail at link time.

Some names alias the same native on purpose. Named instance values (scroll positions, row infos, view state) all go through Get/SetExternalInfoToSerialize. Saved row infos and keyed infos go through Save/LoadInstanceDataInfo, where saving 0 under a key clears it. Java resolves getControlType by its parameters: the one-argument form returns the design data kind, and the (long, boolean) form returns a width or height. That is legal, but I'll keep it in mind when reading call sites.

Other files move at the same time. The working activity renames its view map and listener base, the base activity gains size accessors like getViewHeight and getTabBarHeight and makes LogE static, and a running-solution registry builds a MobileTogetherCoreAPI(0) to list workflow keys. Any remaining caller of the old boolean orientation signatures has to switch to the index.

Tests should pin down the translations, not the plain forwards. The orientation methods should pass true for index 0 and false for 1, and getLayoutOrientation should map back to the same index. trySetOrientationLocally should always send false. The modal-dialog dimension and the scan result should reach the native in its own argument order. getFirstNodeId should return 0 for null and empty children. hasLastError should be false only for 0.